The RecyclerView item adapters extend a lego base class named `d`. Their view-holder creation and binding overrides are both called `a`, told apart only by their parameters. This makes the adapters hard to read and easy to get wrong. The base class is now exposed as `Component`, with `createViewHolder` and `bindViewHolder` as the names users must override. SectionFooterAdapter should be moved to that API.

Right now SectionFooterAdapter extends `d<RecyclerView.ViewHolder, Any>` and overrides two methods both named `a`. One takes a nullable ViewGroup and returns `createHolder(parent!!)`. The other takes a nullable holder and model, casts them to PlaceholderHolder and SectionFooterModel, and calls `bindItem`. The only way to tell creation from binding is the parameter list. The lego base class now offers the same contract as `Component`, with `createViewHolder` and `bindViewHolder`. So I switch the import and the superclass, and rename the two overrides to match. The generic arguments and the bodies stay the same.

I keep the nullable parameter types and the `!!` so the behaviour doesn't shift. The existing comment still holds: any model other than SectionFooterModel throws ClassCastException, even though `bindItem` ignores it. Making the bind tolerant would be a separate change. Every other adapter on `d` has to move in the same pass or it won't compile against the renamed base. That includes NoMoreDataAdapter, EmptyAdapter, the binders and SeparatorAdapter. A test should check that a footer row still inflates and binds through the new override names.